On the order bill page, two things go wrong when the server does not answer as expected. If the order details never arrive, tapping the page's buttons still tries to act on an order that isn't there. These are the bar's right action, the customer, tax information, edit, buyer remark and send-message. When an order card is sent to a user the server doesn't know, or can't be reached for, the loading view stays up. Taps should do nothing until the order arrives, and the loading view should always go away.

The click handlers of OrderBillInfoActivity seem to assume the order has already loaded. When the order request fails, they probably read empty fields or try to start the next page with missing data. The send-message flow shows mLoadingView and then asks for the other party's chat user info. It probably only hides the view on the success path. So a "not found" reply, which shows the toast 未查询到该用户, leaves the spinner up, and so does a failed request. I want each of the six handlers to do nothing while the order is missing. A single check at the top of each handler is simpler than disabling and re-enabling every view as loading ends, and it needs no extra state to keep in step. The loading view should be dismissed on every outcome of the user lookup, not just on success.

The test should open the page through open3 with the order request down. It should tap all six controls, let the calls finish, and check that no activity was started. Then, on a loaded bill, sending to an unknown user must produce the toast and leave mLoadingView hidden. Finally, with the user-info request down, opening through open4 and tapping send-message must also end with the loading view hidden. The company-name view in the order center likely shares this failure. Its loading view also needs a look when the contact lookup fails.